The game activity always starts the LayaAir native engine, whatever is configured. We want it to run the game in a WebView-based engine instead, still loading the start page from the INDEX_PATH meta-data. This lets the game work on devices and builds where the Laya runtime is not the intended path.

Right now MainActivity reads an engineType from the "game_Setting" shared preferences, defaulting to 0, but never uses it. It unconditionally builds a LayaEngine from the layaair package and calls engine.init with the activity and getValue("INDEX_PATH"). That lookup returns "" if the package lookup fails. The comment says the engine is always a LayaEngine, so every launch goes through Laya.

I only need to swap the concrete class to WebViewEngine from the x5 package, fix the import, and update the comment. I'm not going to add a branch on engineType. Doing that would be a behavioural design decision, and nothing today defines what its values mean. The engine field's declared type still needs a look. WebViewEngine must share whatever interface or base class LayaEngine satisfies, with the same init(Activity, String) signature. Other lifecycle calls on engine also have to still apply. The WebViewEngine class itself and any manifest or dependency changes for x5 go elsewhere. A test should check that an empty INDEX_PATH is still handled gracefully.